The filter screen is moving into a side drawer that holds one filter fragment for the whole life of the map screen. Today that fragment cannot take a new search filter after it is created, so the drawer's controls show stale values once the search changes. The host also cannot expand or collapse the travel time section when it likes. It is not told when the filter dialog closes, whatever closed it. And it cannot make the controls re-lay themselves out when the sale status changes while the drawer is open. All four are needed before the drawer can replace the separate filter screen.

Right now HomesFilterFragment keeps its HomeSearchFilter in mFilter and offers only getFilter(). The travel time section opens only through mShouldExpandDriveTime, which the fragment reads at start-up. Nothing tells a caller when the dialog is dismissed. All of that fits a fragment that is built per visit and then thrown away. A drawer that keeps one instance alive breaks it: a new filter, a new expand request, or a sale status change would reach only a fragment that is recreated, and this one never is.

I'll add a setFilter that stores the filter. When the view exists, it reruns setupListingCategoryFilter(mFilter, false) and setUiFromFilter(), so controls already on screen change at once. If the fragment has no view yet, storing the filter is enough, because the normal setup path picks it up later. I'm choosing this over recreating the fragment because recreation would undo the reason for keeping one instance. setDriveTimeExpanded follows the same two cases. It calls mDriveTime.setExpanded directly only when mDriveTime is non-null and the fragment is resumed. Otherwise it sets mShouldExpandDriveTime, which the existing start-up code probably honours. That start-up handling still needs a look. For the dismiss hook I'll override onDismiss, call super, then run an optional Runnable if one is set. That covers back, outside tap and programmatic dismissal alike. setupDrawerForSaleStatusFilterChanges takes a DrawerManager and re-lays the controls only if the right drawer is open, the filter is non-null and the view exists. The drawer-open check is the reason it takes the manager.

The host activity has to wire these calls up, and that is outside this file. Tests should cover four things. setFilter before the view exists only stores the filter. setFilter after the view exists refreshes the controls. setDriveTimeExpanded while paused is deferred until the fragment starts. The end Runnable fires on any kind of dismissal and does nothing when it is null.